Several test classes each carry their own private copies of two small helpers: one reads the text of a shown view by id or visible text, and one runs a SQL query against the app's database. DayShiftTest, FeedbackVoucherTest, CreditTest and SyncTest all repeat the same bodies. That duplication is noise, and it invites the copies to drift apart. I want reading a view's text and querying the app's database to be available to every test from the shared driver, so that each test class stops defining its own versions and the tests read more naturally.

Right now DayShiftTest has two static helpers. `text(app, id)` casts `app.find(id)` to a TextView and returns its text as a String. `query(app, sql)` builds a `new SqliteClass(app.current())`, opens it, and returns `getterClass(sql)`. FeedbackVoucherTest and CreditTest each have private copies with identical bodies. SyncTest calls `text(app, ...)` too, so it probably has a copy of its own. None of these helpers does anything beyond what AppDriver already has within reach, since it owns both `find` and `current()`.

The obvious fix is to give AppDriver two instance methods, `text(String idOrText)` and `query(String sql)`, and delete the per-class copies. I thought about keeping a shared static utility class that takes the driver as an argument. That would still mean passing `app` into every call, and `app.text("txt_version_name")` reads better next to the existing `app.click`, `app.type` and `app.menu` calls. The parameter is named `idOrText` to match `click`, because `find` resolves either an id or a visible string. FeedbackVoucherTest relies on that when it calls `text` with "How was the food?". In AppDriver I fully qualify `android.database.Cursor` and `SqliteClass` so its import list stays as it is. TextView is probably already imported there, because `find` and friends work with views, but that still needs a look.

Behaviour has to stay exactly the same. The `text` method keeps the unchecked cast to TextView. A test that points it at a view that is not a TextView will fail with a ClassCastException, as it does today, and that is acceptable for a test driver. The `query` method still opens a fresh SqliteClass against whatever activity is current at call time. Tests that navigate between screens and then query will see the same database as before. The cursor comes back without being moved or closed, just as it does now. The tests already call `getString` and `getInt` on it straight away, so whatever positioning `getterClass` does is unchanged.

After the move, each test class needs cleanup. In DayShiftTest I drop the `android.widget.TextView` import, because nothing else there uses it. `SqliteClass` stays imported: the unsettled-bill test still builds a `db` directly to insert a Processing bill, and that direct use remains. In FeedbackVoucherTest, both the TextView and SqliteClass imports can go. In CreditTest only TextView goes, since `settleCreditBillsByCashOnlyWithinAShift` still constructs a SqliteClass to set `d_shift`. Cursor remains needed everywhere for the local variables. SyncTest needs its `text` calls rewritten and its own helper removed. Other files that change alongside these may have the same copies and should get the same treatment.

One thing to watch is name clashes. Any test class that keeps its own static `text` or `query` would not conflict, because the new calls are instance calls on `app`. Still, leaving dead copies behind defeats the purpose, so I'll remove them all and let the compiler point out any call site I miss.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. They cover the "Day Open Date: " label, the opening and total balances, the shift and dayclose table rows, the credit totals, and the feedback rows. All of them should pass unchanged through the driver methods. That is what confirms the lookups and queries still behave exactly as before.